Several test doc comments, in the developer screen test and the zip download task test among others, begin with labels such as "Job 1:", "Job 3 and 6:" or "Job 7:". These numbers point to a list nobody reading the tests can see, so they say nothing and will drift as tests change. Each comment should simply describe the behaviour its test checks, with the numbered prefix gone and the description itself unchanged.

Each test in DeveloperScreenTest carries a KDoc comment that opens with a "Job N:" tag before a plain description of the behaviour. Examples are hostOpensTheScreenWithItsRows, passwordGate, rowsDoTheirJobs, installsALocalApk and recentlyPlayed, some of which carry two numbers. DownloadZipTaskTest has the same pattern in its Javadoc, on the class comment and on targetAbiLibsOfLocalApkAreRepaired. The numbers refer to an outside list, and within the code they are only noise. They also do not line up across files: "Job 2" means the password gate in one test and the zip rebuild in the other.

I'll strip the prefix only. The sentence after the colon already stands on its own, so I keep it and capitalise its first word where needed, giving "The screen opens…", "While the first-open flag…" and "Env, boolean…". I won't rewrite the descriptions or rename the test methods, because that would go beyond the aim and make the review noisier. Other test files probably carry the same tags, so I'll search the project for "Job " in comments and clean those up the same way.

Only comments change, with no test logic or assertions touched, so behaviour cannot shift. The only check is that the sources still compile and the suites run as before.